The SnackbarSectionContent composable lambda, like many other composable and callback lambdas in the app, ends its invoke method by returning a suspend marker object in place of Kotlin's Unit. It should return Unit.INSTANCE instead. These are ordinary lambdas whose callers expect a Unit result. A marker value there is misleading to anyone reading the code, and it could be taken for a coroutine-suspension signal.

Today SnackbarSectionContent.invoke has two branches that do the same thing: the switch case and the default. Each computes flags with ComposerUtils.updateChangedFlags(this.changed | 1), calls ErrorViews.errorSection with the state, content, composer and flags, and then returns SuspendMarker.INSTANCE. The lambda is a ComposableLambda2, not a suspend function, so the value it hands back should be Unit. Returning a marker type risks confusion with code that checks for suspension and hides the lambda's real contract.

The fix is narrow. I swap the markers.SuspendMarker import for kotlin.Unit and return Unit.INSTANCE from both branches. The errorSection calls and the forced-recompose flag computation stay exactly as they are. The same pattern runs through many sibling lambdas, which use SuspendMarker.INSTANCE, SuspendMarker.UNIT or THROW_ON_FAILURE, so all of them need the same replacement for consistency. A test should invoke the lambda through each branch and assert that the result is Unit.INSTANCE and that errorSection still receives the same arguments.